The screen that displays the cropped passport photo from "myImagepassport" never closes the file stream it opens to read that photo. That leaks a file handle each time the screen opens. The photo should still load and display as before, with the stream released afterward. Any read error should be reported the same way.

Right now testActivity's onCreate passes openFileInput("myImagepassport") straight into BitmapFactory.decodeStream and never closes the stream. The catch handles only FileNotFoundException, printing the stack trace and showing an "error" toast. decodeStream does not close the stream it is given, so the handle stays open until the garbage collector gets to it. The other screens that read the same file use the same pattern, so I am fixing them the same way.

I will open the stream in a try-with-resources block so it closes whether or not decoding succeeds. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file still produces the toast. The import changes to match. If decodeStream returns null for unreadable data, setImageBitmap simply clears the view, as it does today. A test should check that a missing file still shows the error toast and that a valid file still displays.